The CCA table on the printed rental income slip is wrong in its first row. The ninth column, the half-year adjustment, shows a value from a different line of the form instead of the first row's own figure. Anyone reading the slip sees an amount that doesn't belong there. Whenever that other field holds a number, the first row's figures don't reconcile across the columns. Every row should print its own thirteen values in the form's column order, so the table on the page matches what the return actually contains.

Right now the slip-printing method calls fWriter.printRow five times, top to bottom, once for each CCA row. Each call passes the first column as a plain value() and the other twelve as field objects, which FormWriter then draws as amounts. Rows two to five draw on rData.rowNCol2 through rowNCol13, and row one does the same up to column 8. Row one is the odd one out. In the ninth slot it passes rData.aAdjHalfY7 where it should pass a row-one field. That is the visible bug: the half-year adjustment for row one comes from a field tied to line 7.

The deeper cause is the naming. The printer uses generic rowNColM names, while the form's CCA fields are named for what they hold, as the new test shows: a11 for the class, then aUCC11, aAdd1, aAdditionAIIP1, aDisp1, aUCCAfterDiep1, aDispReduceAIIP1, aAdjAIIP1, aAdjHalfY1, aBaseAmt1, aRate1, aClaim1 and aEnd1. The rows after it follow the same pattern with a12 to a15 and suffixes 2 to 5. With row/column names there is no way to check by eye that column 9 really means the half-year adjustment for the right row, and that is how a stray "7" got in. The pairing of a11 with suffix 1 and aUCC11 with row 1 is unclear to me, but it is consistent, so I'll follow it exactly.

I could fix only the one bad argument. Instead I'll rewrite all five calls against the form's descriptive fields, in the same order for every row. Then each call reads as a checkable list of the thirteen columns, and any slip stands out. I'd also like to know whether the rowNColM fields exist on RentalIncomeForm at all, or are leftovers. That needs a look, and if nothing else uses them they can probably go. FormWriter.printRow takes a double class number and varargs AmountField, so I'll keep passing a1x.value() first and the field objects after it.

The class number matters as an edge case. FormWriter prints it through BigDecimal with trailing zeros stripped, so 8 should come out as "8" and 10.1 as "10.1". Amounts should print with two decimals. Empty rows should still print and keep their place in the table, because each call draws its own border and moves the current Y down by rowHeight.

The test has to pin the order of the columns, not only whether values are present. I'll fill two rows with distinct values, including a class 8 and a class 10.1, and fill the name. I'll also put a sentinel such as 777 in aAdjHalfY7. Then I'll render through FormWriter, pull the page text out with PdfTextExtractor, and assert that each row's thirteen words appear as one contiguous run. If row one picks up aAdjHalfY7 again, its run breaks and the test fails. If any two columns are swapped, it fails too.